The SDK's process-wide entry point is called ImSdk2. The name carries a bare version-style suffix and says nothing about what the class is, which confuses anyone reading the chat, group and sync senders. Every request builder in the one-to-one chat sync sender, the group-chat sender and the group request classes reaches the push manager through this class. I want the entry point to go by the clearer name ImSdkRuntime, with every caller and test using that name. Nothing else should change: each request must build and send exactly the same packets.

Each static builder in ImChatSyncSender does the same thing. It packs its arguments into a packet, narrowing uids, cookies and sequence numbers with UnsignedBitUtils.toUint32 where the packet needs it. Then it calls ImSdk2.getInstance().getPushManager().send(req). Some methods send more than one packet. pullLoginImMsg and pullLoginImMsgV2 send one packet per part from the collection splitter, and fall back to a single packet with an empty peer list when the splitter returns null. uploadSeqReadCli sends a packet holding null when the map is null, and otherwise builds a TreeMap and sends it whole or in parts. sendMutualLoginSyncReadList falls back to an empty id list. The class javadoc also names ImSdk2's push manager.

Nothing is broken at runtime. The problem is the name. ImSdk2 is the singleton that owns the push manager for the whole IM layer, and the "2" does not tell a reader that. I am renaming the class to ImSdkRuntime and updating every reference, including the import and the javadoc. After that the senders describe their path in plain terms: the runtime instance, then its push manager, then send.

The repeated getInstance().getPushManager().send(...) chain tempts me to add a private send helper in each sender, so that a future rename touches one line per class. I am not doing that here. It would mix a structural change into what should be a pure rename, and the same pattern appears in ImChatSender, GroupRequests and other files. A helper there would be a separate decision. I am also not keeping an ImSdk2 alias that delegates to the new class. That would leave two names for one singleton, and it would hide any call sites I miss. With no alias, a missed reference fails to compile, and that check is what makes a mechanical rename trustworthy.

Behaviour must stay identical, including the odd cases. The null fallbacks still send their packets. uploadSeqReadCli still drops earlier entries when two uids narrow to the same int key. sendGroupPrivateChatMsg and the other range-checked methods still only log rejected input. requestImMsgAck still builds its TripleIntPacket in the same argument order as today. I am only changing how the singleton is reached, so packet contents, counts and ordering stay the same. I need to be careful that the edit touches only the class name and nothing near it in those lines.

Other files have to change together with this one. ImChatSender needs the same import, javadoc and call-site updates. So does GroupRequests, including its doc comment about the instance's push manager. ImIncomingEventsTest drives onEvent through the push manager and must use the new name too. The class itself in com.im.outlet has to be renamed, and there are probably more callers across the project. I will search the whole tree for ImSdk2, including comments and strings, and the compiler will catch any code references I miss.

For tests, the existing incoming-event test should pass with only the name updated. An event of type 264 should still reach the registered handler with the decoded fields, and an unknown type such as 9999 should still be dropped. It would also help to pin down the outgoing side. A sender test could call something like requestUnreadImMsgCount, or pullLoginImMsg with a null split, against a recording push manager on the renamed singleton. It would then check that exactly the expected packet goes out, so the rename is shown to keep the send path intact.